The dialog receiver test that covers "home or recent-apps pressed while the float window shows brings up the policy reminder" has a weak no-permission check. It passes when no new dialog appears, but it also passes when a new dialog appears and simply isn't showing. So the test cannot tell "correctly suppressed" from "created but hidden". It also never shows that the same press does raise the reminder once overlay permission is back.

The test also repeats the launcher-to-video-UI setup and row-building code that other tests already share. The test should state the behaviour exactly and use the shared setup.

Today the no-permission case asserts that the latest dialog is either the same object as before or not showing. That disjunction is too lenient. If the receiver built a new reminder dialog without overlay permission and it happened not to be showing, the test would still pass. I want a plain identity check: after `ShadowSettings.setCanDrawOverlays(false)` and a "homekey" press, `ShadowDialog.getLatestDialog()` must still be `before`.

A suppression check alone could pass for the wrong reason, for example if the press never reaches the receiver at all. So in the same test I switch the permission back on and press "homekey" again. Then I assert that the latest dialog is a different object from `before` and that it is showing. Together these pin both sides: no dialog without permission, and a visible one with it. Reusing the same `press` helper keeps both branches driven the same way.

Separately, `setUp` builds the launcher activity, pulls its next started intent with `shadowOf` and builds `MainActivity` from it. `playFirstTrendingVideo` calls `getAdapter().getView(0, null, trending)` directly. The other test classes are moving onto `Ui.startVideoUi()` and `Ui.row`, so I use those here too. That drops the `Robolectric` and `shadowOf` imports and keeps the launch path in one place. I should check that `Ui.startVideoUi()` still sets up the activity the same way, since `setUp` sets overlay permission to true before it runs. I also need to check that `Ui.row` produces a clickable row equivalent to the direct `getView` call.